The hyperlink dialog is out of step with how the rest of the write dialogs reach the current document. Its open check walks the active frame, view and editor, and its heading list iterates paragraphs through context methods that the other dialogs no longer use. It should open whenever the host has a document and list the document's non-empty headings as link targets, as before.

Today `show` returns early unless the host, its active frame, that frame's active view and the view's editor are all non-null. DropCapDialog now gets its editor from `writeHost.getCommandSet().getDocument()`, so I'll guard on the same chain: a null host, null command set or null document means return quietly. The frame/view chain is probably not the route the rest of the UI relies on any more, and keeping it here would let the dialog's checks drift from the other dialogs' checks.

The heading scan takes a paragraph context from the `XMLDocument` and resolves each paragraph's style through `ElementProperties.RESOLVER_KEY`. For each heading style it pulls the text between the paragraph's bounds via `HeaderField.getText`, skips empty text, and adds a `TargetEntry` under `headingsNode`. The logic stays the same. Only the context calls move to the API ParagraphDialog now uses: `isOpen()` for the loop test, `getProperties()` for the attribute table, `getIndex()`/`getLevel()` for the start and end offsets, and `reset()` to step forward. The names are unclear for what they do, so I'm following ParagraphDialog's usage. Before relying on it, I still need to confirm that `getIndex` is the start, `getLevel` is the end, and `reset` advances rather than rewinds. If `reset` rewinds, the loop never ends. A test should cover these cases. `show` does nothing for a missing command set or document. The tree lists only non-empty heading paragraphs, in document order, with the right start and end offsets. The loop ends on a document with no headings. Bookmark collection after the loop is unchanged.